The filter data callback no longer compiles against the current `BuildingHomeData`. There, the feature list and the property-type list are typed differently from what `featureItems` and `wuyeItems` declare. The filter screen must still fill its feature and property-type options from the server response.

Right now the callback casts `getFeature().getSysDics()` and `getProperty().getSysDics()` straight to `ArrayList<SysDic2>`. `FeatureBean.getSysDics()` now returns `List<SysDic>`, and the property getter probably does too. A cast from `List<SysDic>` to `ArrayList<SysDic2>` is between inconvertible generic types, so javac rejects it. The rest of the callback already handles the same kind of mismatch with raw casts: `roomItems` and `carItems` are cast to plain `ArrayList`. I'll do the same for these two assignments. Retyping the activity fields would spread into the adapters and popups that read them, which is a larger change for no gain here.

The raw cast still needs the runtime list to be an `ArrayList`. The JSON mapper probably produces one. A null `sysDics` casts to null without trouble, and `getFeature()`/`getProperty()` never return null because they create the bean on first access. The real risk is moved to the use site. If downstream code reads these elements as `SysDic2` while they are actually `SysDic`, it fails there, so I still need to check how the two classes relate. A test should parse a response that has feature and property entries and confirm both lists populate and render their labels.